In the player's "more" popup, the second row (ll2) and the collaboration row are wired to click-listener classes that are being consolidated or whose constructors are changing. The popup must still build, and each row must still trigger its own action when tapped.

Right now the popup hands ll2 a PopupActionListener(1, this) and llCollaboration a PopupClickHandler(1, this). PopupClickHandler is being reshaped elsewhere: the feedback popup now calls it as (popup, code), so the code-first form no longer fits. The novel settings popup is moving its code-first use for ivFontPlus to ClickDispatcher2 in com.fenlator.ui.popup. I'll do the same here. The collaboration row gets that class with code 1, and ll2 gets ClickDispatcher(1, this) instead of PopupActionListener. I write the popup-package ClickDispatcher2 fully qualified. The unqualified ClickDispatcher2 already used for the code-29 row probably resolves to a different class, and I don't want to change which class that row uses.

Things still to check: that code 1 in the popup-package dispatcher really opens collaboration for a WaquV2PlayerMorePopup target, and that ClickDispatcher's code 1 runs what ll2 ran before. The ranking row's PopupClickListener2 stays as it is. A test should tap ll2 and the collaboration row and confirm each runs its own action. It should also confirm the ranking row and the code-29 row behave as before.